Undeliverable errors in CallbackObserver can't be intercepted by tests or applications through the usual RxJava hook. It sends late errors, errors thrown by the onComplete callback, and errors thrown by the onError callback to its own homegrown handler. Its callback types also come from local copies instead of io.reactivex. These errors should reach RxJavaPlugins.onError so a handler installed with RxJavaPlugins.setErrorHandler sees them, and callers should pass the standard io.reactivex Consumer and Action types. That keeps error routing consistent with the other operators.

Today CallbackObserver calls ErrorHandler.handle in three places. The first is when onCompleteAction.run() throws. The second is when the onError callback itself throws, which wraps the original error and the callback failure in a CompositeException. The third is the branch where onError arrives after termination or disposal. Its fatal-error check goes through a local Exceptions class, and its callback types are local Consumer and RunnableAction. BaseFuseableObserver, HalfSerializer and ObservableTake are all switching to io.reactivex.plugins.RxJavaPlugins, and the new DisposableHelper uses it too. If this class stays on ErrorHandler, a hook installed through RxJavaPlugins.setErrorHandler would miss its errors, and the plugin mechanism would be split across two handlers.

I'll point all three sites at RxJavaPlugins.onError and keep the control flow the same. Exceptions.throwIfFatal still runs first, but from io.reactivex.exceptions. The composite wrapping stays exactly as it is. Consumer comes from io.reactivex.functions. The completion callback becomes io.reactivex.functions.Action, and I have to write it fully qualified because the simple name Action already means disposables.Action here. That type is the holder type of the AtomicReference and the argument of onSubscribeConsumer. Renaming the imported disposables.Action would ripple much further, so qualifying the one field and the constructor parameter is the smaller change. Every caller that builds a CallbackObserver with a RunnableAction will need updating, and I still need to find them.

A test should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. The handler should unwrap UndeliverableException, since RxJavaPlugins probably wraps non-standard exceptions before calling it. The test should then check three things: an onError after completion reaches the hook unchanged, a throwing onComplete action's exception reaches it, and a throwing onError consumer yields a CompositeException containing both throwables.